The message filters, including the one for unhandled room messages, subclass an untyped Filter base class. They take Any and cast it to CRoomMessage by hand, so a wrong argument only fails at runtime. The filters should declare the message type they work on, so callers are type-checked.

NoHandleFilter extends the raw Filter and overrides getName() and accept(obj: Any). Inside, it casts obj to CRoomMessage before calling isUnhandledMessage. That method reports true when the message is none of the text, enter, follow, like or gift-collect types. Its name is the empty string. Because the base class takes Any, a caller can pass anything, and a wrong value only fails as a ClassCastException inside the filter. I am moving every filter (push, paid gift, free gift, interact, chat, enter and this one) onto a generic Filter<CRoomMessage>. Each one overrides a name property and a typed matches(obj: CRoomMessage) in place of getName and accept.

Now that the parameter is already CRoomMessage, the inner cast is redundant. It stays in this pass so the body is unchanged. The base class change and every call site that used accept or getName still need a look. They must now call matches and name and pass a CRoomMessage. A test should pin down that NoHandleFilter still returns "" for its name. It should also show that matches is true for an unlisted message type and false for each of the five excluded types.